The accessors on the hosting activity that layout code uses for sizing have misleading names. The per-device scale factor that every fragment multiplies text sizes, margins and bitmaps by is read through a method named as if it returned a touch coordinate. The screen width used to size the shop logo and the loaded logo image is read through a method named like a text scale. Anyone reading the search fragment's layout code gets the wrong idea of what each value is. I want these accessors named for what they return, with the layout and sizing left exactly as they are now.

In the search fragment, nearly every size comes from two values on the activity. `getTouchEndX()` is used as a multiplier. It scales bitmaps in `scaleForDensity` when it differs from 1, it feeds the `mPx` unit in `buildLayout`, it multiplies every `setTextSize` call (12, 13, 14, 15 and 20), and it sets the 290-unit width of the drawer title. `getTextScale()` is used as a length. The shop logo's layout params take 0.55 and 0.1 of it times `activity.density`, and `onImageLoaded` caps the loaded logo at 0.44 of it. So the first value is a scale factor and the second is probably a screen width. Their names say something else: a touch position and a text scale.

The cause is only naming. The arithmetic fits what the values are. The call sites read as if layout depends on where the user last lifted a finger, and the width-like value sounds like a font multiplier. The other callers agree with this reading. The ticket detail, web and member card code all scale bitmaps by the first value only when it is not 1. The member card code takes small fractions of the second as a margin and a corner radius, and compares it against 540. Those are uses of a width, not a text scale.

I will rename the two accessors on the activity to `getScale()` and `getScreenWidth()` and update every caller in one pass. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let callers move over gradually, but it leaves the misleading names callable and invites a mix of both spellings. I also considered fixing only this fragment by giving the values well-named local variables. That does nothing for the other fragments and the adapter, which share the same confusion. A straight rename across the project is small, mechanical and complete.

Nothing may change in behaviour, so every expression has to stay as it is apart from the method name. The `!= 1` guard in `scaleForDensity`, and the `!= 1.0f` guards elsewhere, still decide whether a bitmap is copied. The integer casts on text sizes still truncate as before. The `mPx` expression still divides by `mDpi` after multiplying. In the drawer method, `mPx` is built without the scale factor, and the drawer title width multiplies it in separately. I keep that difference as it is. The two width uses in this file are also not uniform. The logo layout params multiply by density and the image cap does not. I leave both alone, because a rename is not the place to change sizing.

Beyond this file, the activity's declarations have to be renamed. So does every other caller, including the ticket detail fragment, the web fragment and the member card adapter. The comments that mention the old names need updating too, such as the one that describes the margin as 15 times the factor and the logo box comment. The remaining callers across the project still need a search, since any missed call will fail to compile. That failure is the useful safety net here.

A test should confirm that the renamed accessors return exactly what the old ones did for a given display configuration. That includes a case where the factor is 1, so the no-copy branch is still taken, and a case where it is not. A check on a small width, at or below the 540 threshold the member card code uses, would confirm that the width accessor still feeds that comparison unchanged. A build of the whole project confirms that no caller still uses the old names.